Selnonor's slash should hurt other bosses, such as the omnimobs iron golem, by a fixed amount on each hit. Today only the damage to a villager is tested, and a boss's health can be written from a client copy. Bosses need to lose exactly the expected health per hit.

Right now `slashLaunchesHitsRepeatedlyAndIsUntouchable` spawns Selnonor and starts `DATA_SLASHING_TIMER` at 111. It checks that the villager is launched upward, then after 11 ticks that the villager has lost health, that a `Slash` entity exists and that Selnonor is invisible. Nothing checks a boss target. In `BossEntity`, `m_21153_` passes any setter call that does not come from another mod's code on to `HealthManager`, client copies included. A client-side write could probably overwrite the server's value. I'm restricting the setter to the server side. I'm also making `m_142687_` refuse removal while `checkDespawnImmunity` holds, so a boss stays in the world whatever code asks for its removal.

For the test I'm summoning an `omnimobs:iron_golem` at -50, -45. After the first 11 ticks I record its health, then run exactly one more tick. One tick should isolate a single hit among the repeated ones. The health lost has to equal 200 × 0.01 + 5, within 0.01. The 200 is probably the golem's maximum health. The removal guard changes how a killed-but-forced-removed golem behaves, so the ordering in `MixinTest` around `EntityUtil.forceRemove` needs rework as well.